In versus mode, combo multipliers are calculated but never change the score. A run of cools scores the same as scattered cools, so long combos earn nothing extra. The multiplied value should count toward the scoring player's total and appear on their score label.

Inside the combo > 3 branch, the current code works out _comboLevel and multiplies startsLeft by 2, 3, 4 or 5. The comment admits the problem: the base score was already added earlier, so the multiplied startsLeft is used for nothing except the level and texture switch. I want the scoring side to get the extra amount. The base is already in leftScore or rightScore, so I add only startsLeft minus startsLeft / (_comboLevel + 2). That recovers the base, because each multiplier is _comboLevel + 2. Doing it this way keeps the earlier base addition untouched and avoids adding the base twice. Integer division is exact here because startsLeft is a multiple of that factor.

After updating leftScore or rightScore, I also call setScore on the matching label, and the comment needs rewording. The versus test should pin down the totals. A cool is 100 and is doubled from the fourth in a row, so a 12-cool run gives 2100 and a 6-cool run gives 900. The result-screen score strings should match those totals.